The recharge item adapter decides whether to show the award tag with a call to an unclear `bb.a` helper from blankj utilcode. Nobody reading it can tell what the check does. The code should use the library's readable empty-string check, so the tag visibility rule is plain and the adapters agree.

In `VcRechargeItemAdapter.convert`, the `recharge_tag_tv` tag is shown only when `bb.a` returns false for the award description. Since `setVisible` uses INVISIBLE, a missing award keeps the tag's space. The name `bb.a` says nothing, and it is probably an empty check on a CharSequence. blankj's `StringUtils.isEmpty(CharSequence)` states that intent directly. Several sibling adapters use the same `bb.a` pattern and need the same swap: the GuGu recharge center card, CpTabInfoAdapter and NamingInfoAdapter. Some of them also have other unclear references to change.

I keep the existing cast and the negation so the call matches the expected signature and the condition only changes its name. I still need to confirm that `bb.a` really meant "null or zero length." If it also treated whitespace as empty, `isSpace` would be the right choice instead. A test should check that the tag is visible for a non-empty award description and invisible for null and for "".